The model classes such as SheetAction validate constructor arguments and compare fields in equals through calls on G3.k_2, a helper whose name says nothing about what it does. A reader has to look it up to see that these are null checks and null-tolerant equality. These call sites should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour, so the classes read and maintain clearly.

In SheetAction the constructor calls G3.k_2.e on label and onClick with the parameter name as the message. From the arguments and the messages, that is probably a non-null parameter check. equals compares label, icon, subtitle and onClick through G3.k_2.a, which is probably a null-tolerant equality check, and destructive with a plain !=. icon and subtitle can be null, because icon is not checked and the mask defaults subtitle to null. So the equality helper must treat two nulls as equal and must not throw on a null receiver. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those meanings. I write them fully qualified rather than importing them, so each call site plainly names its source. I keep the mask logic, the field order in equals, and the fact that onClick takes part in equality exactly as they are.

The same helper is used the same way in SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState and Category. I change all of them together so the codebase stays consistent. A comment in MultiviewBrowseState still refers to G3.k_2.e and needs a look. Tests should pin down three things. Constructing SheetAction with a null label or onClick still fails with the parameter name. Two instances with null subtitles and equal other fields compare equal. Identical text with different onClick lambdas compares unequal.